The reader's resource bundles get their shared font cache through several different, meaninglessly named static accessors: FontCache.bbx(), bfr(), bip() and aUq(). Which one a bundle uses seems arbitrary. The large Chinese reader toolbar resources, for example, use bbx() for every font. This makes the bundles hard to read and review. It also invites copy-paste drift between locales. Every font lookup in these bundles should go through one clearly named way of getting the cache. The fonts, styles and sizes must stay exactly as they are.

Right now ReaderResources_large_zh builds its CONTENTS_DEFAULT table with FontCache.bbx().getFont(...) for the progress bar, GoTo button, clock label, share button and display-options button fonts. Sibling bundles do the same job through bfr(), bip() or aUq(). Nothing in the calls shows these accessors differ, because each is immediately followed by getFont with a family, style and size. I'm treating them as equivalent ways of reaching the one shared cache, but I'll confirm in FontCache that they return the same instance before I rely on that.

The fix is to route every call through a single accessor, FontCache.getInstance(), and leave the getFont arguments untouched. The alternative would be to settle on one of the existing short names, such as bbx(), everywhere. That still leaves an unreadable name. getInstance() says what it returns and matches the usual singleton convention. In this file that covers the five font entries. The font family "dialog", the styles (BOLD at 7 and 5, PLAIN at 9) and the text and icon entries stay as they are. The same rewrite has to go through the other bundles too, including the AuthorProfiles, ContentViewFooter, SectionTitleWidget, ScrubberUI, Endnote and PublicNotes locales. A project-wide search for the old accessor names will catch the ones I don't touch by hand. Whether the old accessors can be deleted afterwards depends on what else still calls them, so that needs checking before removal.

One edge case matters: if any old accessor returned a different cache or applied locale-specific behaviour, collapsing them would change fonts silently. A test should load each affected bundle and check that keys like reader.progressbar.font and goto.menu.button.font resolve to non-null fonts with the expected style and size. It should also check that getInstance() returns the same object on repeated calls.